The data-binding ListView adapter calls single-letter methods on DataBindingUtil and ViewDataBinding whose meaning is unclear. They are probably not part of the published data binding API, so the adapter may not build or behave predictably. It should use the standard, readable data binding calls.

In getView, a null convertView gets a fresh binding from DataBindingUtil.inflate. Otherwise the binding is fetched from convertView through DataBindingUtil.a. The variable is set, convert runs, and the row is returned through viewDataBinding.e(). What a and e do is unclear. Judging by how they are used, they are meant to fetch the binding already attached to a recycled view and to return the binding's root view. The documented equivalents are DataBindingUtil.getBinding and ViewDataBinding.getRoot. The same clean-up is happening in HeaderFooterAdapter, where b() becomes executePendingBindings and a becomes onItemRangeInserted.

I use getBinding rather than DataBindingUtil.bind because getBinding returns the binding already attached to the view, and bind may create one. Every row here comes from inflate, so getBinding should not return null, though the class may still need a closer look. A test should check that a recycled row gets back the same binding with the new item set, and that the returned view is the binding's root.